The profile/transport UI test's tap helper is awkward and fragile. It snapshots every clickable node with the given text, then picks the first whose left edge isn't negative, to skip the closed drawer's copies. If nothing qualifies, it fails with an unhelpful index error. I want tapping by visible text to read simply and fail clearly.

Right now `tap` fetches all nodes matching `hasText(t) and hasClickAction()` and computes `indexOfFirst { it.boundsInRoot.left >= 0 }`. It then calls `get` with that index. The closed navigation drawer keeps items with the same labels positioned left of the screen, so this filter exists only to skip them. When no on-screen node exists, `indexOfFirst` yields -1. The failure then surfaces as a bad index rather than as "no matching node." The selection logic also lives inline in a lambda that mixes fetching and choosing.

I'll express the visibility requirement as a semantics matcher and combine it with the others: `hasText(t) and hasClickAction() and onScreen`. Then `onFirst()` picks the first match. That keeps the helper a single readable line. When nothing matches, the failure message describes the whole matcher. It also drops the explanatory comment, since the matcher name carries the meaning. `onScreen` probably lives in a shared test base so other tests can reuse it, and that still needs a look. I also need to confirm it really excludes the drawer's offscreen items, not just negative left edges. The existing transport tests that tap by label should keep passing with the drawer closed.